Strip the Javadoc comments from the `Cultivation` plugin entry class: the class-level description and the note above `onUseItem`. The project wants these doc blocks removed so the source is leaner and matches its documentation conventions. Behaviour must not change at all.

The `Cultivation` class extends `JavaPlugin` and carries a class-level doc block describing it as the plug-in's entry point: its configs, components, command, system and listeners. The private `onUseItem` handler has a one-line comment saying that using a held manual reads it and that a manual that taught something is used up. Neither comment affects behaviour. They restate what the code and its names already express, and they can drift out of sync with the implementation. The task is to drop them and leave everything else alone.

I delete only the two comment blocks. `LOGGER`, `MANUAL_FOUND_KEY`, the imports and the body of `onUseItem` stay exactly as they are. There is no logic to test here; the only check is that the class compiles and the plugin's behaviour is unchanged.